TaskSchedulerProvider still accepts and stores the old Provider type, while the sibling factories in the package are moving to Provider2. It should take Provider2 in its constructor and create method, and store it, so callers can wire every factory the same way.

Right now TaskSchedulerProvider takes four Provider arguments: poolSizeProvider, schedulerStateProvider, timeoutProvider and sessionConfigProvider. It keeps only schedulerStateProvider and sessionConfigProvider as fields. The other factories, such as CounterFactory2, ContextProvider2, ConditionalSupplier and PlaybackLoaderFactory, are switching their fields and parameters to Provider2 in the same pass. If this class keeps the old type, callers that build the graph would have to juggle two provider types, which defeats the point. I'm doing a straight type swap on both fields, all four constructor parameters and all four create parameters, instead of adding a bridge or an overload. A bridge would keep the old type alive and double the entry points.

I'm keeping the parameter order and the argument forwarding in create exactly as they are, so positional callers only need their argument types updated. The body that reads from the stored providers still needs a look, to confirm that Provider2 offers the same accessor it calls today. Callers of TaskSchedulerProvider.create also need checking, since they must now pass Provider2 instances. A test should build the factory through create with Provider2 stubs and confirm that the value it produces comes from the scheduler-state and session-config providers.